On the settings screen, switching the app language leaves the version/update information in the old language. Also, an update download can break the progress display when the server reports no total size, and keeps running after the screen is closed. Fix all three.

Today the "switch_launguage" observer only calls changeLaunguage(). getVersion(true) runs once at setup, so whatever it fetched and displayed stays in the language that was active when the screen opened. The simplest fix is to call getVersion(true) again inside the observer, after changeLaunguage(), rather than trying to re-translate the cached result. In the download listener, progress() builds a BigDecimal from totalBytes and probably divides by it to get a percentage. When the size is unknown, totalBytes can be zero or negative, which would throw or produce a nonsense value. I return early when totalBytes <= 0 so the dialog keeps its last value.

The activity also has no onDestroy. If the user leaves mid-download, singleTask keeps going and keeps calling back into a dead activity and dialog. I'll add an onDestroy that pauses singleTask when it is non-null, then calls super. Tests should cover a language switch refreshing the version info, a zero total size, and leaving the screen mid-download.